The bind-card trade record screen formats each record's trade date and time through a balance helper class, even though formatting is not a balance concern. The project's utility classes are being sorted by purpose, so this screen should get its date and time formatting from the general formatting helpers, with the displayed text unchanged.

In the list adapter of BindCardTradeRecordActivity, each row splits tradeTime into its first eight characters (the date) and the rest (the time). It passes them to BalanceUtils.formatDate and BalanceUtils.formatTime and joins the results with a space for textTime. The utils package is being reorganised around clear responsibilities: DialogUtil becomes DialogUtils, LogUtil sits on ZLog, and validation helpers get their own classes. Date and time formatting belongs with the other formatting helpers, so I point the import and both calls at FormatUtils. I could leave a forwarding method in BalanceUtils instead, but that keeps the misplaced dependency alive. Other callers of those two BalanceUtils methods probably exist and still need a look.

The substring split and its failure on values shorter than eight characters stay exactly as they are, and they deserve separate attention. A test should feed a sample tradeTime through the row binding and confirm the joined date-and-time string matches what the old helpers produced.